A sectioned list always shows its fast-scroll alphabetical index, and no page can turn it off. Some lists, such as the job-offer list, need to hide it. Each list page should be able to say whether its index appears, with the index still shown by default. Separately, the add and remove visited actions should follow the setting that controls whether checkmarks are shown.

Today RecyclerListFragment sets up the fast scroller whenever adapter.hasSections() is true, so a page has no way to opt out. I will give BaseItemList a protected indexEnabled field that defaults to true, plus a public isIndexEnabled getter. The fragment will look up its page through findListData() and set up the scroller only when the adapter has sections and the page is either null or reports the index as enabled. If no page is found, the behaviour stays as it is now. I am keeping the switch on the page rather than reading settings in the fragment, because the page is where per-list choices belong. A subclass such as the job-offer list can then set the field from the app settings' hideJobOfferIndex(). That wiring in the subclasses still needs a look. When the index is off, the vertical scrollbar is never disabled and the fast scroller is never attached, which is probably fine.

In BaseItemList, the actionAddVisited and actionRemoveVisited checks read isVisitedEnabled() today. I will switch them to isShowCheckmarks(), keeping the VISITED capability requirement and the per-entry isEnabled checks. I still need to confirm that isShowCheckmarks exists on the settings. A test should cover three things: a sectioned list with the index disabled gets no fast scroller, the default still gets one, and the visited actions follow the checkmark setting.